VersionConfig still types its list-data config as the old ListDataConfig and keeps the event list as a raw List. The rest of the patcher now works with download targets and PatcherEvent objects. VersionConfig should expose both in those terms, so that callers get typed values and need no casts.

Today VersionConfig holds a listDataConfig field of type ListDataConfig and an eventList field that is a raw List. The patch flow around it is moving to DownloadTarget for anything that gets fetched, for example TargetCollector and Downloader, and to PatcherEvent for events, which the popup code takes directly. With the raw list, every caller has to cast each element. The ListDataConfig type also no longer matches what the download pipeline consumes.

I'll retype the field and the constructor parameter to DownloadTarget, and declare eventList as List<PatcherEvent>. I'm leaving the constructor's eventList parameter as a raw ArrayList, so the parser that builds it (probably PushManager.parseNoticeData now) can keep passing what it already builds. That relies on an unchecked assignment, so I should confirm the parser really fills the list only with PatcherEvent instances. Every place that constructs or reads listDataConfig needs a look, to confirm it works with a DownloadTarget. A test should parse a version JSON and assert that listDataConfig is a DownloadTarget and that every eventList entry is a PatcherEvent.